The wrapper that adapts our live-data observer for LiveData.observeForever in DispatchTask is `observers.LiveDataListener`, and it needs to be replaced by the adapter class `livedata.ObserverAdapter`. Dispatch case 28 should register observers through that adapter, with the same observeForever behaviour as now.

Right now DispatchTask wraps `liveDataObserver` in a `LiveDataListener` from the `observers` package and passes it to `data.observeForever`. The comment above that call still applies. The registration has no lifecycle, so the listener stays until it is removed explicitly, and LiveData throws IllegalStateException if the call is made off the main thread. I'm changing which class does the wrapping, not the threading or the removal semantics.

In this file the work is small: swap the import to `livedata.ObserverAdapter` and construct that instead. The risk is elsewhere. `ObserverAdapter` needs a constructor that takes the same observer type, and it has to forward changes the way `LiveDataListener` did. Any code that later calls removeObserver probably depends on the wrapper's identity or its equals, so I still need to look at how removal finds the instance. Other references to `LiveDataListener` across the project need a look too. A test should show that a value posted after registration reaches `liveDataObserver` through the new adapter, and that removal still detaches it.